In the widget settings screen, the preference-change callback names its incoming value with the single letter `o`. That parameter is read in every branch of a long switch over preference keys, and again when the widget preview is refreshed. The name says nothing about what the value is, which makes the method harder to read and review than it should be. Give the parameter a descriptive name that says it is the preference's proposed new value, and use it consistently. Behaviour must stay exactly the same: same type checks, same writes to the widget properties, same return value.

`onPreferenceChange(Preference preference, Object o)` in `WidgetPreferenceFragment` reads the key from the preference and switches on it. For the calendar and task-list "use app" keys it checks `o instanceof Integer` and enables or disables the matching individual-selection preference. For the individual calendar and task-list keys and the moon phases key it checks `o instanceof Set`, updates a summary and stores the set in `mWidgetProperties`. The birthdays key takes an Integer and the daylight saving key takes a Boolean. After the switch, for every key including ones no case handles, it calls `updateWidgetPreview(preference, o, true)` and returns true so the preference keeps the new value.

Nothing here is broken. The problem is readability. `o` is the value the user just chose, before it is saved. A reader going through the many casts like `(Integer)o` or `(Set<String>) o` has to remember what `o` means. The `currentValue` read from `((IntListPreference) preference).getValue()` in the "use app" branches makes this worse, because the method juggles an old value and a new one and only the old one has a clear name.

I'm renaming the parameter to `newValue`. That matches the wording Android's preference listener uses, and it sits clearly beside `currentValue`. I thought about keeping `o` and adding a comment, or pulling each case into its own helper. A comment doesn't help at each cast. Helpers would change the structure of the method without any behavioural reason. A plain rename is the smallest change that fixes the readability.

Every use inside the method has to change together: each `instanceof` check, each cast, and the final `updateWidgetPreview` call. If I miss one, the compiler catches it, because `o` would no longer resolve. That makes this change low-risk. Parameter names are not part of the Java override signature, so the method still implements the listener interface unchanged. No caller anywhere depends on the old name. I'll leave the existing comment about the method running for every key as it is. It describes control flow, not the variable, so it stays accurate.

I'm deliberately leaving alone other things I notice here, such as the unchecked `Set<String>` casts and the extra parentheses around arguments like `(calUseApp)`. Changing them would mix behaviour or style edits into what should be a pure rename.

No new test is strictly needed, since the compiled behaviour is identical. If there is coverage of this fragment, it should still confirm the existing behaviour. Changing a "use app" list to 1 enables the individual selection, and other values disable it. Selecting a set of calendars or task lists updates the summary and `mWidgetProperties`. A Boolean for daylight saving changes is stored. A value of an unexpected type is ignored by the type checks but still goes to `updateWidgetPreview`, and the method still returns true. A successful build plus those existing checks is enough.